Forms show every item on its own full-width row, so a wrapped text broken into word items, or a caption with the text after it, reads as a column of single words running down the screen. Those items should flow side by side and start a new row only when the next one no longer fits or must begin a line. Separately, menus with a longer label per command rely on a Command constructor and getter for that label that the client cannot count on. The menu should still show the long label, and tests should be able to find a menu entry by the text it shows.

Today the paint code stacks items. It walks the items with a running y, adds each item's getHeight2, notes the focused item's top and bottom for scrolling, then paints each item at x 0 with the full form width. There is no notion of a row holding more than one item, so a text cut into word items, or a short caption ahead of its text, each take a whole line. The scroll logic only needs the focused item's top and bottom, so it can work the same way once those come from a real layout.

I want one layout pass that returns, for each item, an x, a y and a width, and both the focus scroll and the painting should read from it rather than each keeping its own running y. Items need to say whether they flow inline. FormItem gets an inline flag and a breakBefore flag, plus a width an inline item takes: the left margin, twice the padding, the width of its first line in its font, and a little extra for the gap between words. Labels are inline and break before them when they do not wrap; the text blocks added for wrapped text are inline with a padding of 1. Non-inline items keep a full-width row of their own. I could compute the width from the existing measure helper, but that leaves out the margin and padding, and a separate method keeps the layout code from knowing FormItem's internals.

The layout rule is simple. An inline item starts a new row when there is no open row, when it asks for a break, or when x plus its width would pass the form width; the row's height is the tallest item in it, and the next row or block item starts below that. A block item closes any open row, sits at x 0 with the full width, and leaves inRow false so the next inline item starts fresh. An inline item wider than the form still lands at x 0 on its own row and is cut by the clip; I accept that rather than splitting words further here. Focus outside the item range keeps the old fallback of the top position. paintItem gains an x and translates by it; the old signature calls through with x 0 so the title keeps painting as before.

For the menu, createLongCommand uses the long-label Command constructor and the menu calls getLongLabel, which the client probably cannot rely on everywhere it runs. I will build the Command with only the short label and keep the long label in a static Hashtable keyed by the command, skipping null or empty long labels. A static labelOf returns the mapped long label or falls back to getLabel, and the menu paint uses it. It is public because tests need to match menu entries by the text the user sees. Subclassing Command would be another route, but a lookup keeps every command a plain Command. The table is never pruned; commands are few, so I accept that.

Other code that calls getLongLabel on commands still needs a look and should switch to labelOf. The provider list and account screens render through these forms, so their text layout changes with this.

Tests should open the left soft key menu, find an entry such as "Add account" or "Remove" through labelOf, move down to it and fire, and check the resulting screen. For layout, I would pin that consecutive inline items share a y until the form width is exceeded, that breakBefore forces a new row, that a block item after an inline row sits below the row's tallest item, and that scrolling keeps the focused item inside the visible area.